The top-message and related-to-me web fragments each attach an empty arguments bundle in newInstance purely so that their URL gets set. That workaround is fragile and confusing. Creating either fragment with no arguments should still load the correct page.

Today TopMessageFragment.newInstance constructs the fragment and calls setArguments with a fresh empty Bundle. The comment in onInitArguments explains why: WebViewFragment only reads arguments when there are some. Without the bundle, onInitArguments would never run and url would never be set from UriProvider.getErbanTopMessageUrl(). RelatedToMeFragment repeats the same trick for UriProvider.getRelatedToMeHeadLineUrl(). The real cause is that guard in the base class, and copying the workaround into every subclass that takes its URL from elsewhere is the wrong fix.

My plan is to have the base class call onInitArguments whether or not arguments exist. I still need to confirm that change in WebViewFragment. Then newInstance can simply return new TopMessageFragment(), and I can reword the comment. Both overrides ignore the arguments parameter, so a null value is harmless here. Other subclasses that do read it probably need checking for null handling. A test should create each fragment through newInstance, with getArguments() returning null, and assert that url ends up equal to the UriProvider value.